The home screen's view contract has method names that say something other than what the methods do. `hideKeyboard` opens the settings screen, `showEmptyState` hides the keyboard, `showTutorial` closes the browser, and `setGiftBannerHidden(true)` makes the ad banner visible. Presenter comments built on those names are wrong too. For example, they claim a NONE subscription shows no banner, when it shows one. This misleads anyone reading or changing the home flow. Every view method should be named for what it actually does, and the comments should match, with no change to runtime behaviour.

The fragment's view methods act on the screen in ways their names contradict. `openDownloads` pops the back stack only while a fragment tagged tutorial_tag is attached. `showLoading` pops settings_tag and `showHome` pops support_tag. `hideLoading` slides in a `TutorialFragment`, and `hideKeyboard` pushes `SettingsFragment` with no animations. `showMessage` builds the clipboard dialog and `showNotification` shows `SubscriptionPricesDialog`. `showBanner` sets the pro-version button's text and clickability, and `showGiftsBanner` empties the URL field. `showGiftDialog` hides the tutorial text, while `hideGiftDialog` asks the ads manager for the IronSource banner. None of this is wrong at runtime. The problem is that every reader has to open the implementation to learn what a call does.

The inverted booleans are the worst part. `setGiftBannerHidden(isHidden)` assigns `isHidden` straight to `flBanner.isVisible`, and it has nothing to do with the gift banner. `setGiftsEnabled` is what toggles the gift banner `clGiftBanner`. `setBottomBarVisible` toggles the pro-version button, and `setProgressVisible` toggles the YouTube button. That naming is why the subscription comment in the presenter describes NONE backwards. With NONE, `hasProSubscription` is false, so the presenter passes true to the banner setter and the banner is shown. I'll name each method for its effect: `setBannerVisibility`, `setGiftBannerVisibility`, `setProVersionButtonVisibility`, `setYoutubeButtonVisibility`, `closeTutorial`, `closeSettings`, `showSettingsDialog`, and so on. I'll rewrite that comment and the one in `Gift1FlowCollector` to match.

I'm renaming rather than flipping arguments or merging methods. Every caller already passes the value that gives the right screen state. Keeping the parameter meaning as "true means visible" means no caller has to change its expression. The NONE/ACTIVE logic and the gift collectors' `isActive` / `!isActive` pairing stay exactly as they are. Only the names and comments move.

The real hazard is that some old names are reused with a different meaning. `hideKeyboard` used to open settings and will now hide the IME. `showTutorial` used to close the browser and will now show the tutorial. A rename tool applied one method at a time could chain these wrongly, or leave a caller compiling against the other meaning. I need to map every old name to its new name in one pass and then check each call site by hand. That includes the click listener whose type-0 branch calls `viewState.hideKeyboard()` to open settings. It also includes the presenter's URL submission, which calls `showEmptyState`, `showUrl` and `showGiftsBanner` in that order, and the `onFragmentResult` branch that switches the banner to the pro state. Other callers of `HomeView` probably exist beyond these and still need a look.

The Moxy strategies have to follow behaviour, not position in the interface. Today `showRateDialog`, `showGiftDialog`, `hideGiftDialog`, `showBanner` and the four visibility setters carry `@AddToEndSingle`. The methods that replace them must keep it, so that hiding the social icons or loading the banner is replayed when the view reattaches. The former `hideKeyboard` has no annotation and runs once, which is what settings navigation needs, so `showSettingsDialog` must stay unannotated. The same applies to `hideKeyboard` taking the old `showEmptyState` slot. Reordering the interface declarations is fine as long as each annotation travels with its method.

Tests should pin down the mapping rather than the names. A presenter test should check that a NONE status leaves the pro-version button hidden and the banner visible. ACTIVE should show the button with the pro title, not clickable, and hide the banner. Other statuses should show the start-pro title and the banner. The gift collectors should never leave both banners visible together. The fb and sm flavors should hide the social icons and the tutorial text, and every flavor should load the banner. Submitting a URL should hide the keyboard, show the URL and clear the field.